Two spots in DeviceInteractorImpl use unclear local names. One is a lambda parameter called response2 inside the remote-controls fallback. The other is a throwaway variable called controls1 when updating a device's controls. Rename or inline these so the code reads clearly, with no change in behavior.

In the flatMap, when the cached response is null, the code falls back to getRemoteControls(deviceId). It logs the result through a doOnNext lambda whose parameter is named response2. That name only says it is the second response, not that it comes from the remote fetch. I'll rename it to remoteResponse. The log tag and format string stay as they are. Later, after the server accepts the new types, the code builds a ControlsMap from types. It stores getControls() in a local named controls1 and then passes it to device.setControls.

That local is used once and adds nothing, so I'll inline controlsMap.getControls() into the call rather than invent a better name for it. I'll keep controlsMap as a named local, because the comment above it explains when the replacement happens. The order of setControls, session.merge(device) and return types stays the same. This is a pure refactor, so the existing tests should pass untouched, and no other code should need to change.